The install view model still imports the response DTO and the remote API types from the old `data.models` and `data.remote` packages. Those types are moving to `io.weldaria.sdk.remote` and `io.weldaria.sdk_internal.data`, so the view model no longer compiles. It needs to follow the move so the install flow builds again.

Today `WeldariaInstallViewModel` imports `ResponseInstallUrlDto`, `ApiResponse`, `ServiceApi` and `resolveError` from `io.weldaria.sdk.data.*`. It calls `serviceApi.getInstallUrl()` inside a try block and wraps the result in `ApiResponse.Success`. If that call throws, it calls `e.resolveError()` as an extension on the Throwable. The install activity and bottom sheet code are already moving to the new packages: `ApiResponse` lives under `io.weldaria.sdk.remote`, and the DTO lives under `io.weldaria.sdk_internal.data`. The old import paths will stop resolving, so this view model has to move with them.

I'll repoint the imports. I'll also change the catch branch to `resolveError(e)`, because I expect `resolveError` in the remote package to be a plain function that takes the Throwable rather than an extension on it. That needs checking against its real signature, including that it still returns an `ApiResponse` error so the `_response` state flow keeps its type. The success and error behaviour should not change otherwise. A test should pin down that a thrown exception still produces `ApiResponse.Error`, and that a normal response still produces `Success` with the DTO.